GsonUtil.getResults is documented to return an empty list for bad responses. Today it throws instead when the JSON object has no "status" field, or when "result" is an empty array. Callers parsing such responses should get an empty list rather than an exception.

Today getResults parses the string, and if it gets an object it reads "status" with jsonObject.get and calls getAsInt on that value directly. When the key is absent, get returns null, so this throws a NullPointerException. When status is 200 and "result" is an array, the method takes element 0 of that array without checking its size. An empty array therefore throws an index error. Both cases break the documented promise that anything other than the expected shape gives an empty list. I am fixing this with guards right where the values are read: a null check on statusElement, and a size check of more than 0 on the result array. I prefer these to wrapping the whole method in a catch, because a catch would also hide real parse errors. I am updating the javadoc to cover missing status and empty result.

Some gaps stay open. A missing "result" key still gives null before isJsonArray is called. A first element that is not an array still fails in getAsJsonArray. I should probably look at both separately. Tests should check three things: a missing status returns an empty list, `{"status":200,"result":[]}` returns an empty list, and a normal payload still converts only the first inner array.